Paging back through the friend list on the world map misbehaves. Going back from the first page asks the friends service for page -1. The list offset can also end up negative. Separately, the overlay pass that redraws walking characters over buildings sometimes touches stale or unset entries in the draw-order array. That can crash or draw units that are not visible. Paging should stay in range, and overlays should only consider units actually visible this frame.

In the previous-page branch, `GameDialogs.refreshFriends` is called with `currentPage - 1` and no lower bound, so on page zero it requests -1. After a successful refresh, `friendListOffset -= pageSize` is followed by a bare `Math.max(friendListOffset, 0)` whose result is thrown away. The clamp never takes effect, and the offset can go below zero whenever it was positive but smaller than `pageSize`. I want to clamp the page argument to zero and assign the clamped offset back. I'm keeping the existing guard on `friendListOffset <= 0` and the `allowRefresh` logic as they are. A test should start with an offset smaller than the page size, page back, and check that the offset becomes 0 and that `refreshFriends` is never given a negative page.

In `drawOverlays`, the outer, obstacle and layer-1 redraw loops all run to `drawOrderUnits.length`. The array is probably sized for capacity, while `visibleUnitCount` is the number of entries filled this frame. Past that point there are leftovers from earlier frames or nulls, and `actor.graphic` would throw on a null. Bounding all three loops by `visibleUnitCount` fixes that. I prefer this to adding null checks, because stale non-null entries would still be drawn. I still need to confirm that `visibleUnitCount` is always set before `drawOverlays` runs.